The view binding classes report a missing required view through a helper called `Assertions2`, and the odd numbered name is confusing. Every binding should use the plainly named `Assertions` helper instead, so the failure path reads clearly and is the same everywhere.

Right now, when a required lookup in `MyWaterAddressActivityBinding.bind` fails, the code breaks out with `id` set to the first missing view. It then calls `Assertions2.fail` with "Missing required view with ID: " followed by the resource name, and returns null. The trailing null suggests `fail` may return normally. I keep that behaviour, the message text and the return as they are. I only move the import and the call over to `unnamed.Assertions`. I rename rather than add an alias, because two classes for one job is what leaves the bindings out of step.

The same swap has to happen in every binding that imports `Assertions2`. That includes the PermissionsLayout, Photobottomtoolbar2, LoginoutView, FragmentPhoto and ItemTemplate bindings, plus the ones that call `failRequired`, such as LayoutGrade and BgasLoading. So `Assertions` needs to offer both `fail` and `failRequired`, and I still need to check that. A test should inflate a layout with a required view missing and check that the message names the right resource.